Implementations of the HttpCallback2 interface use inconsistent callback method names across the app. Some use onResult, onError and onComplete, others onSuccess, onFinish and onStart. The interface should expose one agreed set of names so every caller reads and compiles the same way. The recharge station screen's request callbacks must follow that set.

The recharge station screen posts to "client/waimai/shop/rechargeStation" with an anonymous HttpCallback2. It overrides onResult, onError and onComplete, and the error and complete handlers are empty. Elsewhere, callers of the same interface override onSuccess, onFinish and onError, and one overrides onStart. The interface is being settled on onResponse, onFailed and onFinished, and onStarted where a start hook is used. This screen's overrides no longer match, so the @Override annotations would fail to compile.

I only rename the three methods. The bodies stay as they are, including the try block that swallows parse failures and leaves the list empty with no message. Changing that behaviour is outside a rename. The other HttpCallback2 users need the same renames, such as RechargeActivity, ToPayNewActivity, TransferActivity, AppUpdater, JPushBroadcast, FeedBackActivity and RunOrderAllFragment. RvReceiveAddressAdapter also switches from HttpUtils.request to postWithCallback. A successful compile is the main check. Beyond that, I should confirm that HttpUtils now calls onResponse, onFailed and onFinished in the same situations it used to call the old methods.